The database-mapping contract is used in two incompatible ways: some model companions implement an untyped form that takes Any, others a typed form. MultiModelSecondaryChartValueColor's companion should stop depending on the untyped form, so the contract can be typed throughout while its mapping behaviour stays the same.

Today the companion of MultiModelSecondaryChartValueColor implements a raw DatabaseMappable and overrides map(realm, Any?). That method casts to MultiModelSecondaryChartValueColorResult, so null or any other type throws. The companion also has a list overload that keeps the result order and returns an empty RealmList for empty input. Companions like AIForecast, Report and Cam now use DatabaseMappable with the domain type first and the result type second, and they override the list map. The raw, Any-based override here no longer fits that shape. I could make this companion implement the typed interface and override the list map. But this class probably has no caller that needs it through the interface. So I only drop the conformance and the import, and keep the Any? method as a plain function.

Callers then compile unchanged. Overload resolution should also stay the same: a List argument still matches the more specific List overload before the Any? one. I still need to check whether any code holds this companion as a DatabaseMappable value. The other untyped companions (Pass, SnowQualityChart, SnowQualityChartLegend, FeatureLimits and others) get the same treatment. A test should pin down three things: map with Any? still throws on null or a wrong type, the list map keeps input order, and empty input gives an empty list.